When "save poster" is tapped on the artist share screen, the screen closes at once, before the poster has been captured. The capture runs 500 ms later, during or after teardown. The poster should save reliably, and only then should the screen close.

In ShareArtistActivity the save handler makes img_poster, img_barcode and rel_photo visible and posts a runnable on App.getUIHandler() with a 500 ms delay. That runnable captures the view and then sets the three views back to GONE. The handler calls finish() right after posting, so the activity is already finishing when the capture happens. Whether the image comes out correct then depends on teardown timing, and the existing comment says as much.

I will move finish() to the end of the delayed runnable, after the views are re-hidden, and correct the comment to match. Adding another delay before finish() would be the wrong fix, because it only guesses the timing. ShareDreamActivity, ShareAdActivity, ShareDynamicActivity and ShareMechanismActivity have the same pattern, so they get the same change. A test should check that the activity is not finishing right after the click. After the 500 ms have passed, it should be finishing, and the saved bitmap's width should match the captured view's width.